The review writing screen should build its review and image-upload view models through the app's dependency injection setup, the same way other screens do, and it should extend the app's core base activity instead of the older one. That way the view models get their injected dependencies and opening the review form works.

Right now ReviewWriteActivity extends the old base.BaseActivity and gets ReviewWriteViewModel and ImageUploadViewModel through viewModels(). That delegate uses the activity's default ViewModelProvider factory, which probably cannot supply constructor dependencies that come from Hilt. I want the activity on com.rennovik.app.core.BaseActivity and its view models created by Hilt. I could annotate the activity as an entry point, but I'd rather wire it by hand so it stays on the core base class without a generated superclass in between. So the activity supplies its own component, built lazily from an ActivityComponentManager. It also overrides defaultViewModelProviderFactory to return HiltViewModelFactories.getActivityFactory, passing super's factory as the fallback. That keeps working for any view model Hilt doesn't know about.

The lazy manager matters because the component must not be built before the activity is attached to its application. I should check that the application class actually provides the generated Hilt component. ReviewDismissListener stays in package base and still takes a ReviewWriteActivity, so its import is unchanged. A test should open the screen and check that both view models are created. After the result dialog is dismissed, it should check that the activity finishes with RESULT_OK and the "ExtraParameterReview" extra.